The code repeatedly casts `TencentSdk.instance` to `TencentSdk` just to call `getGameActivity()` before opening the per-openid order files. Similar casts appear elsewhere around SDK instances and `findViewById` results. These casts add noise and compiler/IDE warnings without doing anything useful. Please remove them so the file-access helpers read cleanly and behave exactly as before.

Right now `openFileInput`, `openFileOutput`, and the order-file read/rewrite block each wrap `TencentSdk.instance` in a `(TencentSdk)` cast before calling `getGameActivity()`. One of them is even written oddly as `(TencentSdk )`. The callback code already calls `getGameActivity()` on an `sdk` reference. So the method probably lives on the base `sdk` type, which makes the cast redundant. I still want to confirm the declared type of `instance` and where `getGameActivity()` is defined before relying on that.

The fix is to call the method directly on `TencentSdk.instance`. I am not adding a typed accessor, because that would only move the same noise somewhere else. The same cleanup covers the `onDestroy`/`onActivityResult` calls on `sdk.instance` in the activity, whose `TencentSdk` import then goes unused. It also covers the `findViewById` casts, which generic return types make unnecessary.

Casts that reach subclass-only members, such as `SetPlatform`, have to stay. There is one subtle difference: the cast would have thrown `ClassCastException` if `instance` were ever some other `sdk` subclass, and without it the call simply proceeds. A check should confirm that the project compiles. It should also confirm that writing and then reading `openid + ".txt"` still produces the same `|`-separated order list, with the given `orderid` filtered out.